If I tap an image in the status grid while a reload is in progress, the viewer can open a different image than the one I tapped. A reload should never make a tap open something other than the item currently on screen.

Right now `LoadStatusesTask.doInBackground` assigns the freshly scanned list straight to `statusList`, and `onPostExecute` reads `statusCount` later on the main thread. The adapter, though, is only rebuilt in `onPostExecute`. Between the two, the grid still shows the old items while `statusList` already holds the new ones, so a tap at position 0 sends the new list and that index to the viewer. With a newer `b.jpg` added, that probably means the viewer opens b instead of the a.jpg the user sees. The video fragment's `LoadTask` has the same pattern with `statuses`, so it needs the same treatment.

I'll keep the scanned list and count in fields on the task, and assign `statusList` only in `onPostExecute`, next to the adapter. That way the list changes only on the UI thread. The new-status toast arithmetic and `previousStatusCount` also need to use the captured count. I prefer this over blocking taps during a refresh, because the grid stays usable.

The test should write a.jpg and launch the fragment, then add b.jpg and call `refreshStatuses()` without draining the main looper. After that it taps position 0 and asserts that the "ARRAYLIST"/"POS" extras of the started intent resolve to a.jpg.